Across the app, list concatenation, sorting, reversed views and capacity sizing go through helpers such as V2.l_2.p0, V2.l_2.r0, V2.l_2.q0 and V2.n_2.Z. Their names are unclear, so a reader of DeviceListViewModel, the KNX device classes, the loaders or the navigation back-stack code cannot tell what a call does without chasing it down. These call sites should use the standard Kotlin collection functions they correspond to. Results, element order and sorting must not change, because callers such as getDatapoints rely on position.

In DeviceListViewModel, a SuccessState's DatapointRegistry is turned into the area device list by a deep nest of V2.l_2.p0 calls, the innermost joining two DatapointRegistry.filterByArea results and each outer one adding another. The children are then passed through V2.l_2.r0 twice, first with DeviceComparator(3) and then with DeviceComparator(4). The per-category branch also builds its lists with p0: case 0 joins scenes, knxSwitchGroups and further registries, and case 7 joins binaryInputs and valueInputs. From how they are used, p0 is probably a two-list concatenation that keeps order and r0 a comparator sort. That is also how the other files use these helpers.

The problem is legibility, not behaviour. The names say nothing, and the same helpers turn up in BackStackStateUpdater, UiKnxFloorHeating, UiKnxAirConditioner, LessonLoader and TextUiUtils. I will switch each call site to the matching kotlin.collections.CollectionsKt function: plus for p0, sortedWith for r0, asReversedMutable for q0, and collectionSizeOrDefault for n_2.Z. Adding local wrappers with better names would only move the indirection somewhere else. Calling the stdlib directly makes each expression readable where it stands. The nesting in DeviceListViewModel stays as it is, so the order of the concatenated groups is unchanged.

There are a few edge cases. The double sort depends on the sort being stable, so that DeviceComparator(4) decides the main order and DeviceComparator(3) breaks ties. sortedWith is documented as stable, so that ordering holds. In UiKnxAirConditioner, the locals are declared as ArrayList because p0 evidently returned one. plus returns List, so those declarations have to become List, and the ArrayList import then goes unused and can be removed. The capacity hint passed to new ArrayList only sizes the list and does not change its contents. Ordinals above 8 still fall through to EmptyList.INSTANCE. Other files that use these helpers still need checking so the replacement is consistent everywhere.

Tests should check the element order of the area device list and the case 0 and case 7 category lists. They should also check that items are ordered by DeviceComparator(4), with ties in DeviceComparator(3) order. The air conditioner's getDatapoints should end with SPEED_STATE followed by MODE_STATE, and the back-stack iterator should still skip the current entry first.